The screenshot-to-support-chat test in UnionScreensTest fails or is brittle when it grabs the dialog's WebView. It assumes the WebView is the first child of the content view. The test should find the WebView wherever the dialog puts it, so that changes to the layout do not break it.

Right now the test casts the dialog's android.R.id.content to a ViewGroup and takes getChildAt(0) as the WebView. That only works while the WebView is the direct first child of the content frame. If the dialog wraps the page in a container, or puts another view first, the cast throws or the wrong view comes back. Either way the real assertion about the last loaded URL never runs.

I'd rather search the dialog's decor view for the first WebView. The test class probably already has a generic helper for this, `find(View, Class)`, and it still needs a look to confirm it walks the view tree recursively. Searching from getWindow().getDecorView() makes the test independent of how the layout is built. After that, the ViewGroup import has no other users, so it goes. The assertion itself stays the same: the last loaded URL must start with the CS URL followed by "workOrder/texterror?".